The international call prefix picker registers its row click handlers through the listener type on BasePinyinSlideAdapter, while BasePinyinAdapter in the shared pinyin package is only an empty placeholder. BasePinyinAdapter should become a working base for pinyin-sorted lists that reports row clicks by position, and this screen should handle clicks through it so picking a country code keeps working.

Right now the activity attaches a BasePinyinSlideAdapter.OnItemClickListener to either gridAdapter or listAdapter, depending on useGridLayout. Both handlers take the reported position and index nationalCodes directly, so the position must match the list. BasePinyinAdapter has no behaviour, so nothing can build on it. I am turning it into an abstract RecyclerView.Adapter. It keeps its own copy of the records, exposes getItem and refreshData, and defines its own OnItemClickListener. It attaches the click handler in the payload-taking onBindViewHolder and then delegates to the plain bind. The handler reads getAdapterPosition at click time rather than using the bound position, and ignores NO_POSITION, so a click during a removal or rebind does not report a stale index.

In this activity, only the listener type changes, in both the grid and list branches. The handler bodies stay the same. The adapter classes behind gridAdapter and listAdapter probably need to extend BasePinyinAdapter, with view holders based on PinyinViewHolder. Any other users of BasePinyinSlideAdapter still need a look. Edge cases are a null list passed to the constructor or to refreshData, and no listener being set. Tests should check that a tapped row reports its current adapter position and that refreshData replaces the contents.